The main activity base class carries dead weight in its ad-handling paths: bare non-null assertions whose results are discarded, and casts of the ad manager's admob value to a type it probably already has. Readers can't tell whether these lines matter. The wanted outcome is cleaner code in those paths that behaves as today: exit dialog, lifecycle observer handling, and the splash interstitial's isAdShowing toggle.

In the exit-dialog path and the lifecycle block, the code assigns AppOpenAdManager.instance when it is null, then evaluates AppOpenAdManager.instance!! as a standalone statement and throws the value away. Right after an assignment that assertion is probably never null, so it is noise. The lifecycle block also evaluates AdManagers.instance!! on its own. That one is different: today it fails early if AdManagers.instance is null. Without it, the next failure point is AdmobOpenAppManager.instance!!, so I need to check whether AdManagers can really be uninitialized there. In the splash interstitial branch, AdManagers.instance!!.admobManager.value is cast to AdmobOpenAppManager before isAdShowing is set. That cast is probably redundant, if admobManager is a lazy typed as AdmobOpenAppManager.

I'll drop the discarded expressions and the casts instead of turning them into local variables, because nothing reads them. I'll confirm the declared type of admobManager so the property access still compiles without the cast. This matches similar tidying elsewhere, such as inlining the layoutId temp and dropping an unused hasNetwork value. A test should pin down three things: the exit dialog still shows with the "native_exit" placement, isAdShowing is true during showAd and false afterwards, and the observer is still removed from ProcessLifecycleOwner.